The portrait comment panel no longer builds against the APIs it uses. It still refers to the old names for the panel's root view and for panel state, emoji panel and param view-model members. It also sets the panel state's input manager directly, which the base keyboard panel no longer does. The panel should compile again against the current names and keep its behaviour: keyboard show and hide still swap the emoji panel, the operation layout and the recommended emojis the same way. Until it is fixed, the comment input module cannot be built or shipped.

Right now the panel reads its root view through `rootViewField`, both in `findViews` to look up `mini_emoji_panel_container` and in `showKeyboard` to bind data, refresh and post `onShow` after 500 ms. On keyboard visibility changes it assigns `panelState.isShowing` and `panelState.isReady`, and it calls `setPanelVisible` on the `EmojiPanel`. In `updateOperationLayoutVisibility` it fetches the param view model via `CommentPanelParamViewModel.get4`, sets `isPanelVisible`, and calls `initPanel` once, guarded by `emojiPanelInitialized`. `ensurePanelState` assigns `panelState.inputManager = keyboardView`. All of these are names the surrounding classes no longer expose, so the file fails to compile.

The fix is a rename pass that maps each call to its current equivalent. The root view becomes `rootView`. The showing flag becomes `showing`. Clearing readiness becomes `setReady(false)`, while the read `isReady == true` in the hide branch stays as it is. The emoji panel's toggle becomes `setVisible`, its one-time setup becomes `showRecEmojis`, and the view-model accessor becomes `get` with a `panelVisible` property. For the keyboard view I follow what `BaseKeyboardPanel.ensurePanelState` now does and call `panelState?.setSession(keyboardView)`. I am not adding a parallel input-manager field. That keeps the two `ensurePanelState` paths consistent, and I update the comment to say "session" so it matches. I deliberately change no logic. Null handling stays as before: without a root view nothing is bound or posted, so `onShow` never runs, and `operationLayout` stays null so the visibility updates do nothing. The `panelState!!` at the end of `ensurePanelState` still throws if the base call left it null.

I should confirm that `showRecEmojis` really is the replacement for the old `initPanel` and not a narrower operation. The flag means it runs at most once until `setMobParams` resets the flag. Whatever it does is therefore the panel's one-time emoji setup. I also need to check that `setSession` on `PanelState` accepts the keyboard view type here, as it does in the base class.

A test should pin down several things. Showing the keyboard sets `showing` true, clears readiness, hides the emoji panel, makes the operation layout visible and sets `panelVisible` true. A later hide restores the emoji panel only if readiness was set back to true in between. `showRecEmojis` fires only once across repeated shows. `showKeyboard` with no root view posts nothing.